Tapping a received second-hand-house message crashes when the handler has a message but no chat context, because it dereferences the context to look up the sender. It should open the house details normally and simply leave out the sender ("from") information when no context is available.

In LeftSecondHandHouseMsgHandler, the code builds a bundle with the house data and "need_send". It then checks only that mMsg is non-null before looping over mChatContext.getConvBean().members to find the first member whose ucid equals mMsg.getMsgFrom(). If mChatContext is null, that loop throws a NullPointerException. The "from" entry is added only for member types 1 or 4, so it is already optional, and the data and need_send entries are set before the check.

The smallest fix is to widen the existing guard so the whole sender lookup runs only when both mMsg and mChatContext are non-null. I'll update the comment to say that without a context there are no members, so "from" is left out. I could throw or return early instead, but that would drop an optional field by refusing a navigation that works without it. getConvBean() or its members could probably also be null; that still needs a look. A test should build the handler with a message but a null chat context and check that the bundle holds data and need_send, has no "from", and that nothing throws.